The image-upload flow on the iTalk publish screen keeps its success and failure lists under swapped names: successful keys are stored in the list called failed, and failed keys in the one called uploaded. Several other names and comments are also misleading, such as a holder field called label, a list of keys called pendingUrls, and a popup method named as if it sent something. The behaviour works today, but the code is easy to break when someone changes it. The names should say what they hold, and the behaviour must stay the same.

In UploadCallback.a(), a successful upload does `failedKeys.add(key)` and sets the holder to 1, and a failed one does `uploadedKeys.add(key)` and sets it to -1. Everything that reads these lists follows the same inverted meaning. The round ends when both sizes add up to `pendingUrls.size()`. `uploadedKeys.size() == 0` then leads to PublishTask, and `failedKeys.size() == 0` shows "图片上传失败". The retry message counts `uploadedKeys`. PublishTask builds picture URLs from `failedKeys`. UploadImagesTask starts a fresh round when `failedKeys` is empty, and otherwise retries from `uploadedKeys`. So the logic is consistent, but every name is the opposite of its contents.

I could flip just the two `add` calls so the names become true. That would only be correct if every reader flipped too, and any reader I missed would publish failed images or retry successful ones. It is safer to swap the names at every use site: the field declarations and `resetState` in ITalkPublishActivity, the branches and message count here, the retry condition and copy in UploadImagesTask, the loop in PublishTask, and the DialogRetryListener comment. After that, each site reads correctly and the runtime behaviour is unchanged.

While I am here, I will rename `label` to `uploadKey` on PublishGridItemHolder, including its uses in `progress()` and UploadImagesTask. I will also rename `pendingUrls` to `pendingKeys`, since it holds UUID keys, and the local `pobj` to `holder`. I will fix comments that name the wrong helper: `postTask` rather than `runOnMain`, and `getInstance().isDebug()`. `sendWithProgress` only turns off the soft input and opens ImageSourcePopup, so I will rename it to `showImageSourcePopup`; its callers still need a look. A test should upload two images, with one succeeding and one failing. It should check that the dialog reports one failure, that retry re-sends only the failed key, and that publish uses only the successful key's URL. All-success should publish directly, and all-failure should show the failure toast and reset.